SampleFormat still reads its display label and media-category lookups from ProductFormat's maps. Product details now build their format list from CheckoutFormat. SampleFormat should take both lookups from CheckoutFormat, so sample formats get the same labels and categories as the rest of the record.

Today the SampleFormat constructor sets formatName from formatType. It then uses ProductFormat.FORMAT_NAMES to find formatLabel, and falls back to the raw formatName when there is no entry. getMediaLabel looks up the collection in ProductFormat.MEDIA_LABELS and returns whatever it finds. ProductDetails now creates CheckoutFormat objects from the "formats" JSON and reads the isbn from them. That leaves SampleFormat tied to the old class. I point it at CheckoutFormat.FORMAT_LABELS for the label and CheckoutFormat.FORMAT_CATEGORIES for the media label, so one class owns the format vocabulary.

I keep the containsKey fallback as it is, so an unknown format still shows its raw name. getMediaLabel still returns null for an unknown collection, the same as before. I still need to check that both maps exist on CheckoutFormat with the same key space and the same value types. I also need to find any other code still reading the old ProductFormat maps. A test should check that a known format type gets its mapped label, that an unknown one falls back to formatName, and that getMediaLabel returns the CheckoutFormat category.